The quote-topics download job, and the other network jobs like it, call the job queue, Realm and the HTTP client through short, unclear names such as h_2, m_2, y, c0, d0 and f0. The code is hard to read, hard to review and fragile whenever those libraries are upgraded. I want these jobs written against the libraries' ordinary public types and methods, so their lifecycle callbacks, job settings, database calls and HTTP calls say what they do. Runtime behaviour must not change: the same paging, the same retry and failure handling, and the same saving.

Right now the quote-categories job extends h_2 and overrides b, c, d and e. Its options come from an m_2 built with the value 100, followed by a call to a() and setting field b to true. In d() it opens the database with y.M() and parses a media type with c0.c. It encodes an empty string as bytes and checks their bounds with m.n0.c.b. It then builds an f0 request through f0.a, calling f(url) and a(), sends it by casting client.a(request) to m.n0.g.e_2 and calling g(), and reads the body's string through D(). saveCategories writes each item with realm1.L(...) and queues the next page through RequestHelper.getJobManager().a(...). Nothing about the behaviour is wrong. The trouble is that none of these names tells a reader what is going on.

I'm going to map each alias to the public name the library already has. h_2 becomes Job, m_2 becomes Params, o becomes RetryConstraint, and the callbacks become onAdded, onCancel, onRun and shouldReRunOnThrowable. The a() call and the b = true assignment become requireNetwork() and persist(), and priority 100 stays. y becomes Realm: M() maps to getDefaultInstance() and L() to executeTransaction(). On the HTTP side I use MediaType.Companion.parse, mediaType.charset(null), OkHttpClient, Request.Builder with url() and build(), client.newCall(request).execute().body(), and ResponseBody.string(). The charset default k.r.a.a maps to kotlin.text.Charsets.UTF_8.

I considered rewriting the body-encoding block into something shorter, such as a single toRequestBody-style helper. I decided against it for now. This job never attaches a body, so the GET request doesn't use those bytes, but collapsing the block belongs in a separate cleanup. The goal here is a rename that can be reviewed line against line with behaviour unchanged. For the same reason I keep okhttp3.internal.Util.checkOffsetAndCount, even though it is internal API. The only thing I drop is the dead local pattern = c0.a_4, which is never read. The java.util.regex.Pattern import stays, which probably leaves it unused and worth tidying later.

A few edge cases need to stay as they are. execute().body() can in principle be null. Today any exception before parsing, including a bad body or malformed JSON, falls into the existing catch and ends the chain without queuing another page, and that flow stays the same. Inside saveCategories, a failure in one item's transaction is still caught per item, so the remaining items and the next-page link still go through. A missing key still throws out of the loop before links.next is read. shouldReRunOnThrowable keeps returning null. The lastPage flag is still set from whether next equals "null".

The same translation has to happen in the sibling jobs, which share this shape: BackgroundSearchRequest, SearchQuotesRequest and SearchTopicJob. The ones that POST a filter body also need their g0 construction replaced with RequestBody.create(bytes, JSON, 0, length). SearchTopicJob also imports QuoteModel and RequestHelper from app.quote and common, and those should point at app.model and app.util like the others. Any remaining callers of the old alias types probably need a look as well.

Tests should check that the job's Params still require network, persist, and use priority 100. With a stubbed response whose links.next is a URL, exactly one new QuotesCategoriesRequest for that URL should be queued and lastPage should be false. When links.next is "null", nothing should be queued and lastPage should be true. Malformed JSON should queue nothing. An item missing a field should stop both saving and queuing for that page.